The achievements view state uses field names that do not say what they hold. A flag called "subtitle" decides whether the level card appears. A "new user" flag really hides the bonus-game badge. A field named "next rang" holds the current month's level. The view-state classes and the Compose screens that read them now use clearer names, so this mapper no longer matches them and the module does not build. The mapper needs to fill the renamed fields with exactly the same values and logic as now, so that the achievements block looks and behaves the same.

The mapper works out a few things from the achievements store state. Current-month mode is on for existing members, and for new members who already have a non-empty category. Next-month mode is on only when current-month mode is off, achievements are loaded, and every next-month category is empty. From these it builds a Status, a LoyaltyProgress, the category list and the top-level AchievementsViewState. All of that is passed as named arguments, so every rename in those classes breaks this file until the argument names follow. The category model also changed: its emptiness is now a property, isEmpty, and no longer a function. The two predicates in the mode checks must drop the call parentheses.

The consumers already use the new names. CurrentMonthCategories reads status.isShowLevelCard, loyaltyProgress.displayCurrentMonthLoyaltyLevel, currentMonthNameCased, levelHint, currentMonthName and state.categories. My job is to map each old slot to its new one with no change in meaning. In Status: isHasErrorPlaceholder becomes isErrorState, isAchievementsNotAvailable becomes isEmpty, isHide becomes isHidden, isShowTitle becomes isShowSelectionHint, isShowSubtitle becomes isShowLevelCard, isProUser becomes isShowProBadge, and isNewUser becomes hideBonusGameBadge. In LoyaltyProgress: title and subtitle become monthToSelectTitle and monthToSelectHint. The month names become currentMonthName, currentMonthNameCased and nextMonthName. achievementsRang becomes displayCurrentMonthLoyaltyLevel, nextAchievementsRang becomes realCurrentMonthLoyaltyLevel, and loyaltyLevelsTitle becomes levelHint. At the top level the new names are isNewLoyaltyProgramMember, showLevelUpAnimation, categories, snackbarText and promotionUrl. In the category item builder, storiesOrder becomes ordinalNumberIcon.

I could keep the old names alive with deprecated aliases or extension properties. The view-state classes have already moved and the UI reads the new names, though, so a second set of names would only keep the confusion going. I also leave the mapper's local variables as they are: isNewUser, isNeedShowLevelUpAnimation, snackbar, promotionCategoryDeeplink and the rest. That keeps the change a pure argument-name swap that is easy to review, and leaves the logic untouched.

The edge cases are the same as today, and I want them kept exactly. When achievements are null, current-month mode depends only on isNewLoyaltyProgramMember, next-month mode stays off, isEmpty is true, both level fields fall back to 0, and the cased month name comes from index 0 of achievements_months_cased, or an empty string if that lookup fails. When a congratulation is pending and showLevelUpAnimation is not false, the displayed level is one below the current level and never below 0. The real level always carries currentMonthLoyaltyLevel. The levelHint branch under expCard1Datamatrix keeps its level-5 special case.

Other parts of the project have to compile with this. The view-state and category-model classes, the Compose screens, and the card home mapper are moving to the new names at the same time. Any other reader of these fields, such as previews, fakes or other screens, still needs a search so nothing refers to a removed name.

A mapper test should check that each renamed field carries the value its old counterpart did. isShowLevelCard should mirror isChoosingNextMonthCategoryAchievements. hideBonusGameBadge should be true only for a new member who is not in the bonus game. With a congratulation and the animation flag null or true, displayCurrentMonthLoyaltyLevel should be one below realCurrentMonthLoyaltyLevel, clamped at 0. Another case should show that the mode flags still respond to empty and non-empty categories through the new isEmpty property.